On the reset-password screen, tapping the eye icon to reveal the password sets an input type with no text class. Android does not treat such a field as ordinary text, so the revealed field can behave oddly. Revealing should give a proper visible-password text field, and hiding should still work. The login screen should match.

Right now ResetPass's toggle sets the revealed state to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It tests for that same bare value to decide which way to flip. The comment admits this only works because the hidden state includes TYPE_CLASS_TEXT and so never matches. The real fault is that a variation with no class is not a valid text input type. The fix is to add TYPE_CLASS_TEXT to the revealed state, and then the equality check has to compare against the same combined value, or the toggle would get stuck. I'm keeping the exact equality rather than masking out the variation bits, because the field only ever holds one of these two values. The hidden branch stays as TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT.

The explanatory comment goes away, since the check no longer depends on that quirk. LoginActivity has the same toggle written with hex literals. Its reveal value 0x90 probably also lacks the class bit, so I'm switching it to the same named-constant pair and adding the InputType import there. In AuthTest, the assertion after the first click has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click should still return to class text plus password, and the account field should stay untouched.